In ObjectsListTest, the two tests about deleting an object that other users also hold each repeat the same five-step setup: sign in, open the list, choose delete, confirm, and wait for the "remove users" prompt. The duplication makes the tests harder to read and means every change to that flow has to be made twice. The setup should live in one place, and each test should keep only its own answer and checks.

Right now deletingAnObjectWithOtherUsersAsksWhatToDo and deletingAnObjectForEveryoneTakesItFromItsSubUsers both call signInWithObjects and openList, choose AgreementActions.DELETE on row 0, answer R.string.delete, and wait until alertText(list) equals R.string.remove_users. Only the first test carries the comment explaining that object 1 has another user and the server wants to know whether to drop it for everyone. After that prompt they diverge. The first asserts the agreement still exists, answers not_delete and checks it is gone. The second answers delete again and checks the list ends up with just "Дача".

I'm pulling the shared steps into a private helper that returns the AgreementsActivity, since both tests keep using the list afterwards. The explanatory comment becomes the helper's KDoc so both tests benefit from it. A private helper in the test class fits better than a JUnit @Before, because other tests in the class need different setup. Putting it in ObjectsTestBase would be premature while only this file uses the flow. Each test's assertions after the prompt stay exactly as they are. In particular, the first test still checks that the agreement exists before it answers not_delete, so both tests should behave the same as before.